The free-talk headset translation screen still plays translated speech and stops playback through the old MediaPlayerController singleton, while the surrounding translation screens are moving to the shared audio player. Playback control here should go through the same player as the rest of the app, so that stopping, clearing listeners and starting TTS audio all act on one instance and the screen builds with the rest.

In this fragment every playback touchpoint reaches MediaPlayerController.InstanceHolder.INSTANCE: onDestroyView stops it, the teardown that resets currentPlayBean.pos to -1 clears its listener, the early path before clearing isPendPlay stops it, and the wav-playing path stops it and then calls play with the fragment's context, wavFilePath and ttsPlayerCallback. If other screens drive audio through AudioPlayer.instance, this screen would stop or clear a different player than the one actually speaking, so a stop here could fail to silence audio started elsewhere, and the reverse. The fix is to point all five calls at AudioPlayer.instance, keeping the same method names and arguments.

I keep the try/catch wrappers around stop and clearListener exactly as they are, since teardown can run when nothing is playing and should never throw out of onDestroyView. I should still check that AudioPlayer exposes stop, clearListener and a play taking context, path and callback with the same semantics, that the import is in place, and whether anything else still references MediaPlayerController. A test should verify that destroying the view while TTS is playing stops the shared player and removes the callback, so ttsPlayerCallback never fires after teardown.